The discussion forum header row offers no single call that fills it in. It lacks a way to put the forum's question and description into the header, wire up the three sort tabs (newest, top, my posts) and show the status line. The adapter needs one full bind of the header so the first row of a forum renders correctly.

Right now ChatSortViewHolder has helpers such as updateSortTabs and showStatus, the latter choosing between a filter-empty message and a loading message. Nothing sets the title and description text from a DiscussionForum or attaches click handlers to the tabs. I want one bind method that takes the forum, the loading and empty flags, whether the "my" filter is on, and the current ChatSortType. It fills tvTitle and tvDescription and lights the active tab through updateSortTabs. It finishes with showStatus, so the header is fully driven by adapter state. The first tab calls listener.onChatOpen() and then switches to NEWEST. The second and third tabs reuse the existing HeaderSortTopClickListener and HeaderSortMyClickListener, which probably handle their own sort changes, so I don't duplicate that logic. I need to import DiscussionForum.

The adapter exposes isLoading, sortType and comments through @JvmField, so its header bind probably calls this method with those values. Empty-list detection should account for the null header slot at index 0. A test should check that the title and description come from the forum and that the given sortType's tab ends up highlighted. It should also check that tapping the first tab fires onChatOpen and selects NEWEST.